The remote-config accessor for the in-app purchase ID list is typed as a list of Offer. The in-app config, however, works with PurchaseId rules. The accessor should return PurchaseId entries, so the remote purchase list and the built-in default list have the same type and can be used interchangeably.

Right now FirebaseValueManagerInterface declares listPurchaseIdValue as returning List<Offer>?. The implementation parses the remote string with a Gson TypeToken of ArrayList<Offer>. InAppConfig.inAppPurchasesKey is declared to return List<PurchaseId>, and it falls back to its own default PurchaseId list when the remote value is null. The element types don't agree, so the remote list does not fit where a PurchaseId list is expected. The fix is to make the interface return List<PurchaseId>? and import PurchaseId from the rules package.

Converting Offer to PurchaseId at each call site would also work, but the value is a purchase-ID rule list from the start, so typing it correctly at the source is simpler. The implementation has to change along with the interface: both the override's return type and the purchaseIds TypeToken must change. Otherwise Gson would still build Offer objects. The Offer import may become unused and needs checking. A test should feed a JSON array under "and_in_app_purchases_v2" and check that PurchaseId objects come back. It should also check that missing or unparsable config gives the default list.